The favorites mapper no longer matches the classes it converts between, so the module fails to build. It uses constructor parameter names that the storage records and the favorites DAO classes do not declare, and it calls a bookmark method with a named argument it cannot accept. Favorites must again convert cleanly in both directions between the stored records and the in-memory objects. Every field has to survive the round trip, including the offline document number and the edition, so saved favorites and their bookmarks reload intact.

Today the mapper builds the Room records and the DAOs with names that no longer line up. The bookmark record is given parentId, but its field is rootId. The document record is given offlineDocNum, but its field is docNumOffline. FavBookmarkDao, FavDocItemDao and addBookmark are called with named arguments, which the compiler rejects. Those classes are probably Java, because Kotlin does not allow named arguments for Java constructors or methods. So I rename the two record arguments and switch the DAO calls to positional arguments in the order their constructors declare.

Positional arguments carry a real risk. FavBookmarkDao takes bookmarkName, dst, offset, par in that order, while the current named call lists par before offset. If those two share a type, a swap would compile and then corrupt bookmark positions without any error, so I need to check the declared order rather than copy the old call order. FavDocItemDao's constructor takes base, docNum, docNumOffline, userName, edBeginning, edType, header and dtil. It has no edition parameter, so I set edition as a property in the also block next to originalDocName and userInput. That also means the offline document number now reaches the DAO when reading back, where before it was never passed. The valueOf call on dtil still throws IllegalArgumentException for a stored name that is no longer a constant, and I leave that alone.

A test should store a document with several bookmarks and read it back. It should confirm that offset and par are not swapped, that docNumOffline and edition are kept, and that userName fills both name and userInput. It should also check that addDefaultBookmark still runs after all stored bookmarks have been added.